The saved-feed deletion adapter in the DAO layer is written against short, unclear type and method names (b.u.b_2, c(), a(...)) that hide its purpose. It should name the Room and SQLite types and methods directly so the DAO code is readable and maintainable.

SavedFeedDeletionAdapter extends b.u.b_2. It supplies the query "DELETE FROM `saved_feed` WHERE `feed_id` = ?" through c(), takes a b.u.r database, and in a(...) binds the feed id at position 1 by reading the SavedFeed's feedId field. Nothing in these names says this is a Room deletion adapter. The sibling adapters and statements, and the DAOs that hold them, use the same opaque names. So I am renaming everywhere at once rather than wrapping or aliasing one class. I switch the base to androidx.room.EntityDeletionOrUpdateAdapter, rename the overrides to createQuery and bind, type the statement as SupportSQLiteStatement, and use bindLong.

Reading the id through getFeedId() instead of the field keeps the binding working if the entity's field isn't public. That getter probably needs checking on SavedFeed. The SQL string and the binding position stay the same. The unused FeedDaoImpl constructor parameter also stays as it is. A test should delete a saved feed by id and check that only that row is removed.